Several shared `AppConfig` fields have names that say something other than what they hold, and that makes the video screens hard to read and easy to break. `page` is really a tap counter that decides when an interstitial shows. `cursor` holds the server base URL. `searchQuery` holds the token sent as `secure_token_key`. `wallpapers` is the popular-videos list. Please give these fields names that match what they do, across every screen and the test setup, and fix comments that mention the wrong thing. Nothing the app does should change.

Today the popular, latest, search and detail screens all read and write a few process-wide `AppConfig` fields. `AppConfig.page` is checked against 2 on every video tap. At 2 it is reset to 1 and an interstitial is tried. Otherwise it is incremented and the detail screen opens directly. `VideoDetailActivity` uses the same counter for download taps. Every request URL is built as `AppConfig.cursor` plus an endpoint, and `AppConfig.searchQuery` goes into the `secure_token_key` parameter. In `PopularFragment`, `AppConfig.wallpapers` is the list that video items and ad placeholders are appended to. The adapter is built from it, and `openVideoDetail` reads thumbnail, url, date, size and title from it.

None of these names fits. A reader sees `page` next to the real paging variable `pageNo` and reasonably thinks it is a page number. The comment on `onVideoClicked` even says "with page at 1", which reads like paging. A reader of `cursor` expects a paging cursor, and `searchQuery` looks like user input, yet it is the token sent with every request. `wallpapers` suggests images. The confusion is real, not cosmetic: `pageNo` and `page` sit a few lines apart in the same fragment with unrelated jobs. The cause is simply the naming, so the fix is a rename. I will use `clickCount`, `baseUrl`, `secureToken` and `popularVideos`.

One alternative the code suggests is to keep the old fields and add clearer aliases, or to move the tap counter into each screen. I don't want either. Aliases leave two names for one value. Moving the counter would change behaviour, because the comment in `SearchVideoActivity` says the count runs across screens, so a tap on one screen and a tap on another together trigger an ad. A straight rename keeps the counter shared and starting from the same value. Because this is a pure rename, the compiler catches every missed reference once the old names are gone from `AppConfig`.

The rename reaches further than this fragment. `LatestVideoFragment`, `SearchVideoActivity` and `VideoDetailActivity` all use the counter, the base URL and the token. The test helper `freshApp` assigns the token and base URL, resets the counter to 1, and clears a group of shared lists. That group also holds `videoList` and `textStatuses`, which I'll rename in the same pass to `appList` and `imageStatuses`; those names probably fit what they hold, but I still need to check their other users. In `VideoDetailActivity` the local `TAG_REQUEST` is really a URL, so it becomes `url`. Comments need fixing too: the `PopularFragment` companion comment names the list, the click comment names the counter, and two comments in `LatestVideoFragment` refer to a `z` that is plainly `onResume`.

Edge cases are about keeping things exactly as they are. The request parameter keys `secure_token_key`, `category_name`, `pagination` and `page_no` must stay byte-for-byte the same, since the server reads them. Only the Kotlin field names change, never the intent extra keys like "VideoLink" or "videoId". The six-then-ad rhythm driven by `itemCounter`, and the check in `onResume` for more than one item in the list, must behave the same after the rename.

For tests, `freshApp` should set the new fields and clear the renamed lists, so each test starts with the counter at 1 and empty shared state. A test should pin down the alternation: first tap opens detail directly, second tap resets the counter and goes through the ad path. Another should check that requests still carry the token under `secure_token_key` and hit the base URL plus endpoint. For the popular list, one should check that an ad placeholder follows every sixth video.